The unit tests for the doodle and particle-brush layers duplicate coverage the activity tests already give. DoodleActivityTest follows a stroke from the screen, and BrushesActivityTest does the same for brushes. Keeping a second stroke check at the view level makes the view tests longer and more brittle. The view tests should keep only what the screen tests don't exercise: undo/redo stepping and the eraser.

In DoodleViewTest, aStrokeDrawsInThePenColourAndSize sets the pen colour and size, strokes, and checks pixels around the line against getPenSize() / 2. It then repeats this with a thicker blue pen. BrushesViewTest has aStrokeEmitsStampsAlongItsPathAtTheDensityRate. It reaches into the last child ParticleView for its Particle list, asserts exact stamp counts (31, then 16) and positions, and checks the yellow pixel. Both tests follow the stroke itself, which the activity-level tests already cover from the screen. The brush one also ties itself to ParticleView, BrushParticle and lib.particle.system.Particle internals, and its counts are fragile. I'm dropping both rather than weakening them. The eraser and undo/redo tests stay and still use DoodleViewTest.stroke.

Other changes follow from that. In BrushesViewTest, the stamps() helper existed to re-lay out the view so the stamp views the stroke added get sized, and to return the particles. The eraser test still needs the re-layout but not the list. So I'm reducing the helper to a void layOutStamps() that only measures and lays out at 200×200, and calling it from the @Before as well. The imports of ParticleView, BrushParticle and Particle become unused, as does assertTrue in BrushesViewTest. Whether assertTrue is still used elsewhere in DoodleViewTest needs a check. Both class Javadocs should point to the activity tests for stroke coverage, so nobody re-adds these checks.